The view setup in KsVideoFragment's initView is full of explicit casts on every findViewById call: RelativeLayout, TextView, ImageView, LinearLayout, and the custom TitleView, BarrageView2 and RoundView. Modern findViewById infers the return type from the field it is assigned to, so these casts are redundant. They clutter the method, trigger lint/IDE "redundant cast" warnings, and make it easy for a cast to drift out of sync with a field's declared type. Please clean up initView so the lookups no longer carry these casts. Behaviour, including the reviewing-dependent branch, must stay exactly the same.

Right now initView looks up about two dozen views from rootView, and every lookup is wrapped in an explicit cast to the field's type. That covers the title areas (titleLeft, titleRight as RelativeLayout), mTitleView as TitleView, barrageView as BarrageView2, and the gold widgets. It also covers roundView as RoundView inside the RemoteConfig.reviewing == 0 branch, and the whole set of reward toast and animation views after that branch. The casts made sense when findViewById returned a plain View. Now it is generic and its type parameter is inferred from the assignment target, so each cast repeats the type the field already declares.

The fix is simply to drop the cast on each findViewById assignment and let inference do the work. That probably needs rootView to be a View (or something that exposes the generic findViewById) and the project to compile against an SDK or AppCompat level where the generic signature exists. I should check the compileSdk setting before relying on it. If it were older, removing the casts would be a compile error rather than a silent change, so the build itself would tell me.

I could instead move to view binding or a binding library. That would also remove the casts, but it is a much larger change touching the layout, field declarations and lifecycle. It is out of proportion for a cleanup whose goal is removing noise without changing behaviour. I also considered leaving a few casts where the field type is a custom view. Inference works the same for TitleView, BarrageView2 and RoundView as for framework types, though, so there is no reason to treat them differently.

On edge cases: runtime behaviour is essentially unchanged. With a cast, a type mismatch throws ClassCastException at the assignment. With inference, the compiler inserts the equivalent checked cast where the result is stored into the typed field, so a mismatch still fails at initialisation. Null handling is also unchanged. A missing id still yields null, and roundView only gets looked up when reviewing is 0, after gold() and initBarrageView() run. The existing comment above that branch describes this: for any other value roundView stays null, and hideMarket hides the reward views only when the value is exactly 1. I'm not touching that logic, the call order, or the rlGold.setOnClickListener(this) placement, and hideMarket() still runs last.

Nothing else in the file needs to change, because the field declarations keep their types and the inferred types come from them. Other fragments in the project may have the same redundant-cast pattern. Cleaning those up would be consistent, but it belongs in separate edits, so I'm keeping this one to initView.

A test doesn't add much here, because the compiler enforces type correctness. The useful check is an instrumented or Robolectric test that inflates the fragment and confirms initView completes, with the expected views non-null. It should cover reviewing == 0, where roundView is assigned, and a non-zero value, where roundView stays null. That guards against a layout id resolving to a different widget type than its field, which would fail at the assignment.